The checkbox slot in the item list has misleading field and parameter names. The item is called `content`, the toggle callback is called `onDismiss`, and the flag that controls whether the checkbox can be toggled is called `showHeader`. None of these names says what the value does, so anyone reading or changing the row code is misled about how the checkbox behaves. I want the names to match their real roles: the item being shown, the click handler, and the enabled state. Behavior must stay exactly the same, and this should fit the renaming under way in the neighbouring list-row classes.

`ContentSlot` is a composable lambda that takes three values. In `invoke` it reads `content.checked` to get the checkbox state. It remembers a `KeyboardActionLambda` built from `onDismiss` with tag 1, and rebuilds it only when `composer.changed(onDismiss)` is true or the remembered value is the empty marker. It works out the checkbox colors, falling back to `ComposeBridges.checkboxColor(defaults, n)` whenever a color is 16L. Finally it calls `CheckboxKt.Checkbox` and passes `showHeader` as the enabled argument. The names do not describe the roles. `onDismiss` is the action that fires when the box is toggled. `showHeader` decides whether the checkbox is enabled. `content` is simply the item entity.

The fix is a pure rename: `content` becomes `item`, `onDismiss` becomes `onClick`, and `showHeader` becomes `enabled`. I apply it to the fields, the constructor parameters and the local variable in `invoke`. The sibling classes are getting the same treatment. `ItemContentLambda` now has `checked`, `canWrite`, `alternate`, `compact` and `modifier`. `ComposableDelegate` uses `area`, `ListSectionLambda` uses `title`, `color`, `count` and `changedFlags`, and `ItemRowData` and `AreaHeaderRow` now take `item` and `area`. Matching names across these classes makes the row-building code readable. I considered leaving the fields alone and only adding comments, but the misleading names are what readers see at the call sites, so renaming is the better choice.

Nothing observable should move. The remember group key stays -923373440. The adapter is still built with tag 1, and the rebuild rule is unchanged. The color fallbacks and their indices stay the same, and so do the Checkbox call's trailing arguments 0 and 36. I also want to fix the comments. The explanation of the remember rule and the note on the Checkbox call should use the new names. The color comment mentions "defaults.e", which points at nothing real, so I'll drop the ".e" and leave the rest of the sentence as it is.

These are public final fields, so every place that constructs `ContentSlot` or reads `content`, `onDismiss` or `showHeader` probably needs updating. Those call sites still need a look, because positional constructor arguments keep their order and will compile silently. A caller passing the arguments in the wrong order would already show up as a build error, because the three parameter types all differ.

A test should confirm three things. The checkbox's checked state comes from `item.checked`. Toggling it invokes `onClick` through the remembered adapter, and the same adapter instance is reused across recompositions while `onClick` is unchanged. Passing `enabled = false` gives a disabled checkbox.